The live view's status poller still reads the speed text and requests its next update through data-store and device-store calls that no longer match those stores, as the rest of the app is being renamed. The live speed overlay should keep showing the current speed reading and keep refreshing it.

In refreshSpeedInfo, StatusPoller pulls a speed string from getDataStore().getSpeedText() and stores it with LiveFragment.setSpeedInfo. Only a non-null, non-empty reading replaces the default, so the last good text survives empty polls. It then calls triggerStopPlayback and getDeviceStore().startStatusPolling() to request the next reading. Around it, LiveFragment now uses the device store's names (changeCameraMode, startGetData, setVideoClick), so these two calls probably no longer resolve. I will read the value from getLiveUserData() and request the next one with getGpsSpeed(), rather than keep an adapter under the old names.

The empty and null guard, the triggerStopPlayback call and the catch-all stay as they are. getLiveUserData must still return text that setSpeedInfo accepts, and that needs a check. BaseFragment is making getDataStore and getDeviceStore public, and the poller probably needs that to reach them through the fragment. A test should pin three things. A non-empty reading replaces the speed text, an empty one leaves it unchanged, and getGpsSpeed runs on every poll.